On the platform resource search screen, tapping the clear icon beside the search box does nothing. It should empty the search field. Separately, a slow response to an earlier query can overwrite the results for what is currently typed, so results and no-result states flicker or show stale data.

The click handler in MorePlatformResSearchActivity switches on view ids but has no case for img_clearSearchKey, so the clear icon falls through to default. I add a case that sets etSearchTarget to an empty string. That probably also fires the text watcher that drives searching, which matters for the second problem.

Each keystroke starts an OkHttp request for searchTarget, and both requestFailure and the success runnable update tvSearchResultView and lvSearchResult with no check that the query is still current. Responses come back out of order, so an old one can win. Cancelling in-flight calls would need request tags or stored Call handles. It is simpler to compare searchTarget with etSearchTarget's current text at the top of each callback and return early if they differ. On success that check runs inside runOnUiThread, so the field is read on the UI thread. In requestFailure the same check sits at the top of that callback; whether it runs on the UI thread depends on OkHttp.DataCallBack and still needs a look. A test should type two queries, answer the first one last, and assert that the shown results match the second query. It should also check that clearing the field leaves no late results on screen.